After opening a list, going into its settings screen and pressing back, the list view comes back with none of the list's places visible. Returning from settings should show the same places again, and sorting by name and by distance should keep working.

In ListFragment.renderList, the adapter is created and attached to the RecyclerView with id rv only when mAdapter is null. When the user goes to ListSettingsFragment and back, the fragment's view is probably recreated, so viewOfLayout holds a fresh RecyclerView. mAdapter survives on the fragment instance, though, so it is never null again and the new RecyclerView gets no adapter. swapList then updates an adapter that nothing displays, which explains the empty list. My fix keeps creating the adapter only when it is missing but attaches it to the current RecyclerView on every render. That is better than throwing the adapter away in onDestroyView, because it keeps the existing instance and its state. Setting the same adapter again on the same view should be harmless.

The j48 test should cover the round trip. It taps btnListSettings on the first row and waits for ListSettingsFragment. Then it presses back through onBackPressedDispatcher and waits until three name texts show. Only then does it check the original order and both sorts. The test name should say it covers the after-settings case.